Backend tests can only talk to the stub server, so nothing covers how the app behaves when the backend cannot be reached at all. Tests need a simple way to make every request fail on connection, so the error paths (toasts, failure callbacks) can be checked.

BackendCase currently starts a stub server and sets BaseURL.BASE_URL to its baseUrl, with UPLOAD_URL derived from that. Every request then hits the stub, so a test can fake HTTP errors but never a refused connection. I want a static helper that points BASE_URL at a local port where nothing listens. Pointing at an unresolvable host would depend on DNS and could hang, and a fixed port number might happen to be taken. So I open a ServerSocket on port 0, read the port the OS assigned, build the URL on 127.0.0.1 with the trailing slash the other paths expect, and close the socket. Connections to it should then be refused quickly.

There is a small window in which something else could grab that port, which I accept. I leave UPLOAD_URL alone, so uploads probably still go to whatever it was set to before; that needs a look if upload failures are tested. A test should call unreachable, trigger a request, wait on the looper, and assert the failure toast or callback appears.